In the travel preferences step, the helper that supplies the value for travelRequest.desiredGender is called getRideType. The name suggests a kind of ride rather than a gender preference, which misleads anyone reading or extending this code. The helper should be named for the field it feeds, and its behaviour should stay the same.

submitPreferences sets travelRequest.chargeType from getPaymentType() and travelRequest.desiredGender from getRideType(). getRideType's own doc comment says it always returns "A", whatever the user picked. The value matters only as the desired gender, so the method name is the odd one out. I rename it to getDesiredGender so the call site reads as a plain field-to-getter mapping. I am not changing what it returns. Whether it should read a real user selection is a separate question, and this cleanup leaves it alone.

The method is private, so renaming it affects only this class and its one call site. I also drop the stale "first get the request information" comment in onCreateView. The next line inflates the layout, so the comment describes nothing. Other files get similar naming cleanups at the same time. A test should confirm that submitPreferences still sets desiredGender to "A" and that chargeType handling is unchanged.